Command 8 is meant to show the game's menu panel in mode 5. The existing command-rules test never checks this. A test should show that once a build panel's archive is loaded, the menu exists, and that performing the command attaches the menu panel in the right mode.

Elsewhere, loading a slot container's view now creates the game's menu from the panel archive's frame 237 the first time it loads, if no menu exists yet. So in the test, the menu only exists after some panel has finished loading. In commandRulesByCode, I open an Actor's positionPanel under GameEngine.lock. Then I wait outside the lock until slotState reaches 2, so the loader can run, with a 5000 limit. Only after that does the test take the lock again and run the existing rules.

At the end of the rule checks I perform Command 8. Then I assert that getGame().menu.panel is in mode 5 and that GameEngine.isAttached reports it as attached. Last, I swap and reset the tools panel, probably so later tests start clean.